Activities override the shared base activity's hooks under inconsistent names. Some use isFullscreen, getActivityTitle, isShowBack, setArguments and initEvents, while others use different spellings, so overrides no longer line up with what the base calls. Every activity, including the offline-download "more" screen, should implement one consistent set of hook names so its overrides actually take effect.

This activity overrides isFullscreen, getActivityTitle, isShowBack, setArguments and initEvents. Each is marked @Override, so they only compile and only get called if the base class declares those exact names. The base activity now documents readArguments, getTitleText, hasToolbar, initView, initPresenter, initListeners and initData as its hooks. Other activities are being renamed to isFullScreen and showBackButton. With the old names, these overrides either fail to build or silently never run. I rename them without touching their bodies: the screen stays full screen, the title stays null (initData sets the visible title from the arguments), no back button, the arguments bundle is stored, and the listener hook stays empty.

I rename rather than add aliases in the base, because one name per hook keeps the contract readable. The rest of the file, such as initView or initData, probably needs a look too. A test should check that the arguments reach initData and that the screen opens full screen with no back button.